The hot home screen's reference to its video list does not point at the list actually on screen. On first start it holds an unused spare, and after recreation it holds nothing. Anything that goes through that reference silently misses the visible list. It should always be the displayed one.

In initViews, HotHomeFragment looks up an existing HotVideoFragment through findChildFragment and keeps the result only in a local, findf. When nothing is found, it builds one instance and stores it in videoFragment. It then hands loadFragment a second, separate call to HotVideoFragment.newInstance(). So the field holds a fragment that is never added to the container. When the child manager already has one, as after recreation, the field is never set at all. Any code that talks to videoFragment therefore reaches the wrong object or hits null.

I'll store the lookup result directly in videoFragment, and only create one when it is null. I'll pass that same instance to loadFragment, keeping the existing (e_2) cast. The duplicate guard stays the same. A test should assert that the HotVideoFragment found in the home's child manager is the same object as hotHomeFragment.videoFragment.